If a user in the bus list taps one of the search buttons, goes back to the list and then taps a route, the route screen comes up wrong because the list has lost the from/to stops it was opened with. Opening a new search and returning should leave the list's route taps working.

In onCreate, ListOfBusActivity stores getIntent() in the field intent. Per the comment, onListItemClick reads the from/to extras through that field. The two button onClick handlers assign a new Intent for SearchBusActivity, with only "sbd"="search", to that same field before calling startActivity. Once either button has been pressed, the field points at the search Intent. A later tap on a list row then reads extras that are missing the stops. The fix I want is for each handler to declare a local Intent that shadows the field, so the field keeps the activity's own Intent.

I could instead have onListItemClick call getIntent() directly. But that leaves both handlers still overwriting shared state, which is the real trap. I also need to rewrite the comment, which currently says the handlers reassign the field. The test should click button1 on a list built from Saidapet to Guindy and drain the started activity. It should then tap the first route and still get " 21G  Bus Route" and the full stop list in travel order.